The test setup in the Play class seeds the "WOC_KEY" shared preferences by passing a bare 0 as the mode. The call should use the named Android constant for private mode, so the intent is clear to readers and to lint, with no change in behaviour.

When the Play test harness seeds state, it writes "total_match_count" into the "WOC_KEY" preferences. It gets that store through RuntimeEnvironment.getApplication().getSharedPreferences("WOC_KEY", 0). The literal 0 works, but a reader has to know that 0 means private mode, and lint usually flags bare mode integers. Context.MODE_PRIVATE has the value 0, so putting the constant in its place keeps the same store and the same behaviour, and makes the meaning plain. I need to add an import for android.content.Context next to the existing android.content.DialogInterface import.

I could keep the 0 and add a comment, but the constant documents itself and is the standard Android idiom, so I prefer it. Nothing else has to change. The other seeding steps, the storage.addValue calls and the ftue byte stream, stay as they are. No new test is needed. The existing Robolectric runs only need to keep passing with the same seeded match count.